When location updates are stopped while the Google Play location client is disconnected, the provider tries to reconnect. When that reconnect completes, it starts requesting updates again, so stopping updates does not stick. Stopping should stay in effect across a reconnect. Updates should only resume when the app explicitly asks for them again or connects again, so the app does not keep receiving unwanted location fixes.

Today unregisterUpdates removes updates only if isConnected(). Otherwise it logs that removeUpdates failed and calls connect(). That reconnect ends in onConnected, which switches on updateType and issues a request for whatever type was last set. The existing comment even states that the reconnect makes onConnected request updates again. So a stop issued while disconnected turns into a restart. I could clear updateType in unregisterUpdates, but NONE already means "single fix on plain connect", so resetting it would still trigger a request. A separate stopped flag avoids giving updateType a second meaning.

I'll add updatesStopped. It is set at the end of the try block in unregisterUpdates, after the connect() call, so it is true by the time the asynchronous onConnected runs. onConnected returns early when it is set, which also skips the geofencing work further down in that callback, and that needs a look. requestUpdates and connect() clear the flag so explicit requests work again. If a SecurityException is thrown, the flag is not set. Tests should cover stopping while disconnected and then onConnected firing with no request made, and a later requestUpdates or connect() resuming updates normally.